The fingerprint wrapper misreports several situations. Storing a template ignores the buffer and page it is given and always writes to the same fixed slot. When the module accepts a command but never sends its reply, image capture, template generation and model merging can still report a confirmation code left over from an earlier exchange, instead of failing. Downloading a template whose ack never arrives should fail too. Opening a second connection, or one that otherwise has to give up its handle, returns as if nothing went wrong. Callers need honest results for these cases and templates stored where they ask.

FunPS_StoreChar sends a hard-coded command string whose buffer, page and checksum bytes never change, so nbuf and nPageID have no effect. I want to build the packet from the arguments: after the fixed header and the 01 0006 06 prefix, one byte for the buffer, two for the page, and a two-byte sum taken from the package flag on. The fixed bytes 01, 00, 06, 06 add up to 0x0D, so the sum is 0x0D plus nbuf plus the high and low bytes of the page. A test should store into page 5 from buffer 2, load page 5 back into buffer 1, check FunPS_Match(1) gives 1000, and check that loading an empty page 1 still gives 12.

The reply handling trusts Receiveytes too much. In FunPS_GetImage, the second image routine and FunPS_RegModel, the code computes nrlen from bytes 7 and 8 and takes byte 9 whenever nrlen is at least 12, but if the read came back short those bytes are whatever the previous exchange left. I only accept byte 9 when the last read was a full 64 bytes; otherwise nResult stays -1. FunPS_GenChar is worse: its retry loop waits for nrlen to equal 3, yet nrlen always has 9 added, so the loop never matches a 12-byte reply, and byte 9 is taken with no check. The loop should stop at 12, and byte 9 should count only after a full read. I update its Javadoc to say this.

In SS_USBConnect there is a branch that closes the connection and then carries on. It should return -2 there. Probably this is the branch a second instance hits when the module is already held, so I check that a fresh SSFingerInterfaceImp calling SS_USBConnect while the fixture is connected gets -2.

The test connection double needs a way to stop answering after a set number of transfers. Then a test can let the command and its ack through, drop the reply, and expect -1 from GetImage and GenChar. It can also let a 512-byte template go out, drop its ack, and expect downloadCardFinger to return false. Whether downloadCardFinger already checks that ack still needs a look.